The shared base class for screen tests can read every visible text under a view, but it cannot tap anything by its label. New screen tests, such as ones that confirm or cancel an alert dialog, need to press a button by the text it shows. That includes buttons inside whatever dialog opened last. When the label is missing, the failure should list what was on screen.

Right now ScreenTest has a walker, texts(View), which recurses through ViewGroups and collects the string of every visible TextView in layout order. The strings are all a test gets back, so it loses hold of the views themselves. A test that wants to press "确定" or "取消" has to hunt down an id or go digging through the view tree by hand. I want click(View root, String text) to press the first visible TextView whose text equals the label exactly. I also want clickInDialog(String text) to do the same on the decor view of ShadowDialog.getLatestDialog().

I will split out a private views(View) that returns the TextViews themselves, keeping the same visibility check and the same recursion order. texts then becomes a map over views. That keeps one traversal, so "first match" in click means first in the order texts already reports. Writing another walker next to texts would let the two drift apart. The match is on exact text, not contains, so a short label cannot hit a longer string by accident. Buttons are TextViews, so dialog buttons are covered.

When nothing matches, click throws an AssertionError naming the missing label and listing texts(root), so a failing test shows what the screen really held. A test should check that clicking by label fires the right dialog button and that a missing label throws.